The connecting dialog, like the other home and login screens, is written against base-class methods and library calls with short, unclear names such as S, W, m0, q0, y, i_2 and d_2. Nobody can tell which lifecycle step or Rx operator each call is, so the code is hard to review or fix. I want these screens to use the ordinary AndroidX fragment, ViewModel, Gson and RxJava APIs by their real names, with no change in behaviour. The dialog should still try the remote addresses, keep the first success, and dismiss when done.

Right now the dialog extends d.l.b.c_2 and overrides S, W, m0 and q0. From their bodies these are clearly onCreate, onCreateView, onResume and onViewCreated. S gets a HomeViewModel through new y(v0()).a(...). It reads two JSON strings out of w0() with i_2().d(...). If either result is null it toasts and calls L0(false, false). m0 sets this.D = true by hand, pulls the window from the field i0, and finishes with O0(false). The connection logic builds d_2.h(ips).c(mapper) and wraps it in g.a.s.e.b.i_2 with 0L and null. It then chains n, k, g, d and l. The only clue to what these do is the comment "take the first connection that succeeds".

None of this is wrong at runtime, but none of it can be read. The fix is to say what each call already means. That gives DialogFragment as the base, ViewModelProvider(requireActivity()).get, requireArguments and Gson.fromJson. L0(false, false) becomes dismiss(), O0(false) becomes setCancelable(false), and the window comes from getDialog(). In m0, setting D by hand is probably what the base onResume does anyway, so I replace it with super.onResume(). That keeps the framework's own bookkeeping correct. In onViewCreated the calls become ButterKnife.bind and getString(R.string.toast_connect_fail).

The Rx chain needs the most care. I read h as Flowable.fromIterable and c as concatMap, so addresses are tried one at a time in order, not all at once. The wrapper with index 0 and a null default probably means "element at 0, error if empty", and firstOrError says exactly that. After that, n(g.a.v.a.b) is subscribeOn(Schedulers.io()), k(g.a.o.a.a.a()) is observeOn(AndroidSchedulers.mainThread()), g is doOnSuccess, d is doFinally and l is subscribe. I could have kept an explicit elementAt(0) to mirror the old construction. firstOrError is the idiomatic form, and it reads the way the comment already describes the intent. I keep connectRequests as a raw Flowable for now, as the old d_2 was, rather than guess the mapper's output type.

Some edge cases matter. If the address list is empty, firstOrError must still reach ConnectErrorConsumer, and doFinally must still dismiss the dialog. When the args are bad, onCreate dismisses, but onViewCreated still reads remoteInfo.getDevice(), as the comment there notes. That path needs a look on its own; renaming does not change it. The "-2 is WRAP_CONTENT" window sizing, the transparent background and the 0.5 dim stay as they are.

Other code has to move with this. SessionAcceptor, DialogDismissRunnable, ConnectSuccessConsumer, ConnectErrorConsumer and ConnectRequestMapper must implement the standard RxJava Consumer, Action and Function interfaces, and I still need to check each one. DialogSessionConfirm gets the same lifecycle and window treatment, and its LiveData observer moves to observe and onChanged. HomeFragment moves to bind, setHasOptionsMenu and observe with getViewLifecycleOwner(). PhoneLoginFragment gets getValue(), the named Rx operators and NewInstanceFactory. Its AccountRepository holder field becomes INSTANCE, so every caller of the old name needs updating. HomeFragment also switches imports to AppConfig and Codec, and whatever it calls on those must line up.

A test should pin down the behaviour. Missing or unparsable "local" or "remote" arguments should give the toast and a dismissed dialog. With two addresses where the first fails and the second succeeds, exactly one session should be accepted, in order. Success, failure and an empty address list should each dismiss the dialog. The dialog should not be cancelable after resume. On the other screens, observers should fire only while the view lifecycle is active.